The security service screen runs its daily economy tick on a background timer thread. The same money, income, popularity and date fields are also changed from rating listeners, text watchers and dialog buttons on the UI thread, so values can be lost or half-updated when the two overlap. Separately, once this screen opens another screen of the app, the background music is no longer paused or stopped when the user later leaves the game. I want every tick to touch game state only on the UI thread, and audio pause/stop to work again after returning.

Right now RecoverTimer schedules a TimerTask on myTimer. Its run method does the heavy part directly on the timer thread. It adds m_PLUSPLUS to m_MONEY, rolls every event, and reads costs, casualties, titles and popularity from m_Disaster, the adviser and the trade generator. Only then does it post one runnable to uiHandler, which updates views, applies the costs, shows dialogs and checks the two loss conditions. The activity is also the game-state holder and passes itself into the event, war and economy classes. So those same fields are written from two threads without any coordination. That is the root of the inconsistent values.

I could add locks, but the fields are reached through many classes that receive the activity as army, MA or this. Guarding every read and write would spread through all of them and be easy to get wrong. The smaller fix is to keep the Timer only as a clock. Each time it fires, the whole body of run goes into a runnable posted to uiHandler, so all computation and all state writes happen on the UI thread, the same thread as the listeners. The existing inner post stays in place. It now runs as a second post from the UI thread, after the computation finishes, so the order of "compute, then update views" is unchanged. I am not replacing Timer with Handler.postDelayed. That would mean reworking the normal and double-speed scheduling and the cancel in onPause, and it is not needed to remove the race. A tick happens every 1 s or 3 s, and the work is probably small enough for the main thread.

Once state is confined to one thread, the second problem is m_ButtonBackTouch. It is set to true whenever this screen opens another screen, so that onPause skips the pause command to BackgroundAudioService and onDestroy does not stop it. Nothing ever clears it. After a single trip to another screen and back, leaving the app later keeps the music running. onResume already reads the flag to decide whether to send TEXT_RESUME. I clear it right after that check. The check still sees the value from the trip that just ended, and the next onPause starts from false.

One edge case comes from the new posting. When onPause cancels the timer, a tick that already fired may have a runnable sitting in uiHandler's queue. That runnable can still run after the state has been saved, changing fields after the save. Before, the risk was a tick mid-run on the timer thread. Now it is a queued post. The onPause comment needs to say that accurately. Clearing the handler's pending callbacks on pause is a possible follow-up, but I am not doing it here.

The comments need updating too. The file header, the class comment, the RecoverTimer comment and the inline notes about the disaster dialog, the adviser advice and the trade offer all say work happens "on the timer thread". They should say it happens on the UI thread or within the tick. The m_ButtonBackTouch comment claims nothing resets it, and that becomes false.

A test should check that m_MONEY and the other tick-written fields are only ever modified on the main looper, for example by asserting the thread inside the tick under a test looper. It should check that a rating or text-watcher change made between ticks is not overwritten. For audio, it should open another screen, return, then background the app, and confirm the pause command reaches the audio service.